CompilationLogger no longer builds against the current event and video-mode APIs. EventReporter now lives under app.event and is called through reportJson. VideoModeHelper is a top-level helper in live.landscape.mode rather than something reached through LandscapeModeManager. Some callers also hand over a direction that may be null. The logger needs to compile again with these, and the compilation events must keep the same names and parameters. That includes video_mode on compilation_show and click_compilation, and the teen-mode fields, so downstream analytics see no difference.

Today CompilationLogger has two paths, logEvent and logEventWithTab. Both build a JSONObject and, only for compilation_show and click_compilation, add video_mode from LandscapeModeManager.VideoModeHelper.getVideoMode(). Both then send the object with EventReporter.report(eventName, params), imported from app.config5.report. Neither the old reporter location nor the nested helper access resolves any more. EventReporter is now imported from app.event, as other code is also being switched to do. VideoModeHelper sits directly in live.landscape.mode. The cause is that the APIs moved, not a logic bug, so the fix should be mechanical.

I am switching both send calls to EventReporter.reportJson(eventName, null, null, null, params). The three nulls are probably the optional arguments the old report filled in implicitly. I still need to check reportJson to confirm that nulls there leave the payload exactly as before. Wrapping the old call in a local helper is tempting, but it would hide the real API for no gain. The video_mode condition is repeated in both functions, and a comment already says the two must change together, so I am updating both identically. The direction parameter becomes String? with the same "" default. How a null direction flows into params when showDirection is true still needs a look, so null does not turn into a literal or a crash.

The teen-mode handling stays as it is. logEvent adds it under its condition, and logEventWithTab always adds it. A test should capture what reportJson receives for compilation_show and click_compilation and assert that video_mode is present. It should assert video_mode is absent for other event names, check the teen-mode fields in both paths, and cover a null direction.